The aggregators list in the FarmKiosk admin area shows the wrong people. When an admin opens the aggregators screen, it loads and lists extension worker accounts rather than aggregator accounts. The screen looks as though it was copied from the extension workers list and never pointed at aggregators. Admins need this screen to show the registered aggregators, so they can find, refresh and manage those accounts. Search, paging, pull-to-refresh and the "no records" state should keep working as they do now, but over aggregator accounts.

FarmKioskAggregatorsViewFragment is wired to the wrong data. Its view model field is an ExtensionWorkerUserAccountViewModel, its list adapter is an AdminExtensionWorkerUserAccountViewAdapter, and its items list holds ExtensionWorkerUserAccount. The observer on viewModel.getUserAccounts() is typed to List<ExtensionWorkerUserAccount>. So every emission fills the aggregators screen with extension worker rows. The fragment already imports AggregatorService, which fits the idea that this screen was cloned from the extension workers list and only partly adapted.

The fix is to move the whole fragment over to the aggregator types. That means AggregatorUserAccountViewModel, AdminAggregatorUserAccountViewAdapter and AggregatorUserAccount, used the same way as the extension worker types. The adapter constructor takes the same arguments: the fragment manager, the activity, items, permissionUtil and resolveLabelUtil. The observer's onChanged behaves as it does now: it clears and refills on a non-empty list, and shows the no-records layout on null or empty. I could have kept the extension worker types and filtered by role, but the project has aggregator-specific model, view model and adapter types, so using them directly is the honest fix. I still need to check that AggregatorUserAccountViewModel exposes getUserAccounts() with the same meaning, and whatever paging or search call this fragment makes on the view model.

The same copy-paste pattern shows up in sibling screens, and I'm fixing those alongside. FormFarmKioskExtensionWorkerFragment and FormFarmKioskExtensionWorkerUseExistingAccountFragment navigate back to the equipment providers list. They should return to FarmKioskExtensionWorkersViewFragment instead. The "register" button on the extension workers list opens the farmer form rather than FormFarmKioskExtensionWorkerFragment. The use-existing-account screen also inflates the extension worker profiling layout instead of _core_form_user_existing_account. Stale imports go with each of these.

For edge cases, the clear-then-fill rule matters. A search returning nothing should show the no-records layout and must not leave rows from the previous aggregator query. Rows from a different account type must never appear either.

A test, built on a shared FarmKioskTestBase that opens the kiosk menu from the drawer and reads list rows by text, should do the following. It seeds one aggregator and one extension worker. It opens the aggregators list and asserts that the aggregator's row is present and the extension worker's row is not. Separate checks should confirm that back from the extension worker forms lands on the extension workers list, and that register from that list opens the extension worker form.